On the common-address screen, adding an address is sometimes refused with "该地址已存在" even though that address is no longer in the list. This happens after an address has been deleted, or after it has been edited into a different one. The duplicate check should only count the addresses the list shows right now. Deleted or edited-away addresses should be accepted again, and an address that is still in the list should still be refused.

Right now, the add button (bt_add_address / addIV) appends selectedAddresses into the static addressList every time it is tapped. The edit path in AddressItemClickListener does the same, and nothing clears that list. addAddressActivity checks new entries against it, so the list only ever grows. It also probably depends on selectedAddresses, which is likely not pruned when a row is deleted or edited. So the old text keeps counting as a duplicate. Simply clearing addressList before the addAll would not be enough, because selectedAddresses could itself be stale.

I'll rebuild both from addressItems, which holds the rows actually shown. Each row's text is "province region county", with the road detail appended after a space only when getRoadDel() is non-empty. This matches the format the result handler already parses. A small helper in the activity does the rebuild. Add and edit both call it before opening addAddressActivity, and the requestCode 100 / resultCode 1 handler calls it before building the new item. That way, edits and deletes done since the last rebuild are reflected.

The test should add, delete and edit addresses, then check three things. Re-adding an address still in the list shows "该地址已存在". The deleted address is accepted again. So is the one that was edited away. The server should end up storing all of these.